Across the app, toast durations and view visibility are passed as bare integers, for example showToast(msg, 0) or showToast(msg, 1) and setVisibility(4). A reader cannot tell what these numbers mean without looking them up, and a typo is easy to miss. Calls should state their intent by name, and the toasts should keep the same duration they show today.

In AddSearchContactActivity, the search-result handler calls showToast with 0 for "user not found" and "already a contact", and with 1 for "user not activated" and for the error callback. The framework constant for 0 is Toast.LENGTH_SHORT and for 1 is Toast.LENGTH_LONG, so I swap each literal for the matching constant and import android.widget.Toast. Nothing about when a toast fires, or how long it stays, should change. Nothing else in the flow needs to change: the null check, the isContact and activated checks, and the startActivityForResult call all stay as they are.

The same magic numbers show up in many fragments that call showToast through BaseActivity, and in setVisibility calls where 4 and 0 map to View.INVISIBLE and View.VISIBLE. I treat them as one sweep so the codebase stays consistent. I could add a wrapper with named methods such as a "short toast" helper. I don't, because the platform constants already carry the meaning and need no new API. I still need to confirm that showToast hands its second argument straight to Toast, so the mapping holds. No test is really needed; it is enough that the build passes and each toast keeps its short or long duration.